The JSON model classes across the feature modules bind field names with annotations imported from several different packages: `json`, `jsonbinding`, `jsonmapping`, `serialization`, `pg`, and a few oddly named ones like `g_2` and `h_2`. We want every response and request model to use Moshi's own annotations directly. That gives one consistent, recognisable way to declare JSON names and adapter generation, which makes the models easier to read and keeps them tied to the library that actually does the parsing.

`RegularSelectionResponse` names each of its thirteen fields with `@JsonName(name = ...)` imported from `json`. Every annotation carries the same name as its Kotlin property. The class has `@Keep`, whose comment says it protects JSON decoding from shrinking, and unlike some siblings it has no `@JsonClass`. Moshi's equivalent of `@JsonName` is `com.squareup.moshi.Json`, which takes the same `name` argument. So the fix here is to swap the import and rename each annotation. The JSON keys, the nullability and the `@Keep` all stay as they are. I am not adding `@JsonClass(generateAdapter = true)` to this class. `ThematicSelectionResponse` and the market `Link`, `Background` and `Image` models lack it too, so changing adapter generation belongs in a separate decision, not a name cleanup. Without codegen, these classes probably rely on a reflective adapter, so I need to confirm a Kotlin-aware reflective factory is registered.

The same swap has to happen in every model still importing the old annotations. That includes the `pg.g_2`/`pg.h_2` pair on `WelveLioSelectionItemResponse`, whose meaning is unclear; the usages suggest they are the property-name and class annotations. Each module that changes needs Moshi on its dependencies, which still needs checking. A decoding test should pin down that a sample payload, for example one with `client_id` for `RegisterResponse`, still maps onto the right properties. It should also check that absent keys come out as null for the nullable fields.